Scanned Bluetooth device records compare by address only. Comparing one to null or to an object of another type throws instead of returning false. Two records with the same address can also sit side by side in a hash-based set. Equality should be safe for any argument and should agree with hashing.

SenaUtilBluetoothDevice.equals casts its argument straight to SenaUtilBluetoothDevice and compares deviceBDAddress ignoring case. Passing a String such as the raw address throws a ClassCastException. Passing null probably throws as well, since the cast lets null through and the field access then fails. hashCode is not overridden, so two records with the same address, such as "112233445566" under different names, usually land in different buckets, and a HashSet keeps both. I'll add an instanceof guard that returns false, which covers null and foreign types together. I'll also add a hashCode over the upper-cased address, so that case-insensitive equality hashes the same way, with 0 for a null address. The doc comment, which currently admits both flaws, needs to be corrected.

In the scanning test, I'll take the first scanned device and pin down three things. Put into a HashSet with a fresh record of the same address and a different name, the set should have one element. found.equals(null) should be false. found.equals with the address string should be false.